The subscribe-pro screen sets up its fragment by building a fragment transaction record directly and calling methods with unclear short names. That relies on androidx internals rather than the public fragment API, so it is fragile and hard to read. The screen should show the subscription fragment exactly as it does now, using only the supported FragmentManager and Fragment calls.

In `SubscribeProActivity` the code builds a `SubscribeProFragment`, fills a `Bundle` from an intent extra and hands it over with `V2`. It then constructs a `BackStackRecord` from the `FragmentManager` and calls `doAddOp` with `R.id.mp`, the tag "SubscribeProFragment" and an op code of 1, followed by `t(fragment)` and `e()`. `BackStackRecord` is not meant to be constructed by app code, and the short names hide what is happening. Reading the same pattern elsewhere, `V2` is probably `setArguments`, op 1 is probably an add, `t` is probably `show`, and `e` is probably `commitAllowingStateLoss`.

I obtain the transaction through `getSupportFragmentManager().beginTransaction()` and call `add` with the same container and tag, then `show` and `commitAllowingStateLoss`. I keep the state-loss-tolerant commit rather than switching to `commit()`, so a call after the state has been saved does not start to throw. The other activities and `FragmentFactory` already make the same conversion. A test should check that the fragment is found under the tag "SubscribeProFragment" in `R.id.mp`, is visible, and receives the intent extra in its arguments.